The tile corner code is hard to read in a few places. In the outline update, the local that holds the corner radius is called `strength`, so it reads as if it were some kind of intensity. It sits next to the cached `radius` field it is compared against and then written to. The radius helper builds a throwaway `base` local only to return it. The state-list branch names a single drawable `states`. I want names that say what each value is, with corner shaping, outline caching and smoothing behaving exactly as they do today.

Nothing here changes behaviour. The outline update block computes a per-view corner radius and stores it in a local called `strength`. It starts as `radius(view, viewWidth, viewHeight)`. When a media owner is present, it is replaced by the media card's radius minus the smaller of the view's net left and top offsets, floored at 0 and capped at half the view's shorter side. That value then goes to `smoothing(...)`, to the three `shape(...)` calls for background, fill and press background, and to `generatePath`. It is also compared against and copied into the field `radius`, which caches the last applied state. So "strength" is simply the wrong word: it is a radius in pixels, and the mismatch makes the `radius == strength` check and the `radius = strength` assignment harder to follow than they should be.

I can't just call the local `radius`. That would shadow the field the cache check relies on, and it would sit awkwardly beside the `radius(...)` method it is computed from. `cornerRadius` is unambiguous and distinct from both. The rename has to reach every use: the media-adjusted reassignment, the `smoothing` call, the early-return comparison, the shape calls, the change-detection condition, the field assignment and the `generatePath` argument. If any one is missed, the code won't compile, because the old name will no longer exist. That is a useful guard, since a partial rename can't slip through as a silent behaviour change.

In the radius helper, the `base` local adds nothing. I can return the expression directly. It stays the minimum of half the shorter side and `cellSize` times the percentage clamped to 10..50, divided by 100. The early return for small square tiles when `circleSmallTiles` is on is untouched.

In `shape`, the `StateListDrawable` pattern variable named `states` suggests a collection of state specs rather than the drawable itself. Renaming it to `stateList` keeps the loop over `getStateCount()` and `getStateDrawable(index)` identical. The `LayerDrawable`, `DrawableWrapper` and `GradientDrawable` branches stay as they are.

Related files get the same treatment in this sweep. A percent-named parameter that actually takes a 0..1 fraction is renamed, single-use locals are inlined, and vague names like `is`, `safe` and `scaledRadius` become descriptive. I'll keep this file consistent with that and avoid any incidental logic edits. The explanatory comments, such as the 60 - 16 = 44 concentric example and the note that nothing is redone when inputs match, still describe the code accurately after the rename, so they stay.

Since the outcome must be identical, tests should pin the existing behaviour rather than anything new. The radius helper should return half the shorter side for small square tiles when circling is on, and otherwise the clamped-percentage value, capped at half the shorter side. Percentages below 10 or above 50 should clamp. For a media-owned view, the corner radius should be the card radius minus the smaller of the net left and top offsets, floored at 0 and capped at half the view's shorter side. A second update with unchanged inputs should return early without reshaping or invalidating the outline. A changed size or radius should update the cached fields, rebuild the path when smoothing is positive and the native round rect applies, and call `invalidateOutline`.